Opening a menu section that shows as tabs crashes the app when none of the section's children is the "portada" (home) entry. For example, if "Calcio" only has "portadilla" children, choosing it takes the app down instead of showing the section. Such a section should still open, with the right title and no tabs. A menu feed that happens to lack a home child should not crash the app.

In EMTabsFragment, the setup loop drops leading children until the first one has action type "portada". It calls viewItem.getChildren().get(0) with no bounds check. When no child is "portada", the loop empties the list and then calls get(0) on an empty list, which throws. Calling equals on getActionType() would also throw if the type were null. I'll make the loop stop once the list is empty and write the comparison as "portada".equals(...). With no home child, the section then ends up with no children at all, and the fragment should build with zero tabs. I choose that over keeping the children or falling back to the first child, because it keeps the existing rule: everything before the home child is dropped, and with no home child that means every child. How the tab layout and the rest of the fragment handle an empty child list probably still needs a look.

The test copies the server data and edits the "Calcio" entry in menu.json so its nivel2 child is a "portadilla" rather than a "portada". It opens "Calcio" from the menu, waits for the tab layout, and checks that the title is "Calcio" and the tab count is 0. Because this test changes shared server data, the test class needs an @After hook that calls TestServer.resetData(), so the other tab tests keep seeing the unmodified menu.